Several Robolectric test classes each keep their own private copy of the same lookup: given an EasyTouchService and an index, find the main panel's custom slot view. FavouritesTest, MainPanelTest, TogglesTest and the Panel test helper all repeat the loop over the main panel items. If the panel layout or the slot id naming changes, every copy has to be fixed separately, and they can drift apart. I want one shared way for tests to reach a main panel slot, so all these tests resolve slots the same way.

Today FavouritesTest has a private static mainSlot that walks service.panelItemsById.get(R.id.lay_main_custom). It compares each LayoutItem's id with the resource id named "btn_main_panel_" plus the index. It returns that item's view, or throws an AssertionError reading "no slot" plus the index. MainPanelTest and TogglesTest have an identical private slot(int) body. Panel.tapItem inlines the same loop hardcoded to btn_main_panel_0, and it taps inside the loop instead of returning. So Panel silently does nothing when the slot is missing, while the others fail loudly. That inconsistency is part of why I want a single implementation.

ServiceTests already holds the shared helpers these tests use: startService, tap, longPress and overlayViews. A public static mainSlot(EasyTouchService, int) fits there naturally. It needs the R and LayoutItem imports. Moving the helper out of FavouritesTest means every call site there gets qualified as ServiceTests.mainSlot: the apps-item tap, the long-press and tap in the edit flow, and the slot lookup after leaving edit mode. MainPanelTest and TogglesTest keep their slot(int) wrappers but delegate. That keeps their call sites untouched, and their now-unused LayoutItem imports can go. Panel.tapItem becomes a tap on mainSlot(service, 0), which also drops its R and LayoutItem imports.

One behavioural difference: Panel now throws if slot 0 is missing instead of skipping the tap, which is the stricter and more useful outcome. panelItemsById must stay visible to ServiceTests. That probably means it is package-private, or wider, in the same package as EasyTouchService, which ServiceTests shares. That still needs a look. No new tests are needed; the existing suites exercising slots 0 and 1 and the toggles should pass unchanged, which is what confirms the refactor.